When the customized alarm is turned on in settings, the list of per-day rows may not have room on a small default screen of 320x470dp. The scroll area could shrink below one row, or Monday's row could sit off screen. Users then can't reach or edit the day times. The test for per-day times should also check that the rows are visible.

The test eachDaysTimeIsSavedAndShownOnItsOwnRow turns on settings_customized_alarm, opens SettingsActivity, taps Saturday's label and picks a time. It only proves that values are saved and shown per row. It never checks that the rows are laid out where a user can reach them. If the scrollView holding the day rows collapses under the other content, or gets pushed below the window, clicks made through the binding would still pass. A real user on a small screen would be stuck. So I want the layout itself covered, not just the logic.

I take Monday's row as the parent of R.id.settings_monday, since it comes first. I check two things: the scrollView's height is at least that row's height, and the row's bottom in window coordinates is within the decor view's height. Checking this before any click keeps it apart from the save behavior. This relies on the test's default configuration being 320x470dp, which I should confirm. If either check fails, the layout file probably needs its weights or constraints adjusted.